Several screens repeat the same small steps on their own. One is filling a list field's spinner with its name as a prompt followed by its values. Another is finding which entry matches a saved value, with case ignored. A third is putting a title and icon in the action bar. We want these behaviours shared so the screens stay consistent and simpler.

AppUtils today holds static helpers such as building a CustomTabsIntent and registerReceiverCompat. It has nothing for list fields or toolbar setup, so each caller probably builds these itself. I want three static helpers. The first builds a spinner's entries from a display name and a JSONArray. The name goes first as the prompt, then each value through optString, so a null or non-string entry becomes a string and does not throw. The second returns a value's index in a list, comparing with equalsIgnoreCase. When nothing matches it returns 0, which lands on the prompt, so a missing saved value leaves the spinner unselected rather than crashing. A null value matches nothing and also gives 0. The third sets the activity's title and, only when getSupportActionBar is non-null, sets the icon and enables showing home.

I use fully qualified androidx names in the toolbar helper, so the file's imports stay as they are. I still need to check that ArrayList and List are imported where the list helpers use them. Callers elsewhere probably need to switch to these helpers. Tests should cover several cases. The first entry must be the prompt. A match must be found regardless of case. An unknown value must return 0, not -1. The toolbar helper must not fail when the activity has no action bar.